The canvas calls its startup splash "the menu". The field that holds the SplashScreen2 is `menu`, and the flag that routes updates, painting, soft keys and pause/resume to it is `menuMode`. The game also has a real main menu, reached as `manager.menu` (a MenuManager). Code that reads `canvas.menu` next to `canvas.manager.menu`, or checks `!canvas.menuMode` while waiting for the main menu, is easy to misread. The canvas's splash state and splash object should be named for what they are, and the comments and tests that refer to them should agree.

The canvas holds a public boolean `menuMode`, which starts true, and a public `SplashScreen2 menu`, which initGame builds after the manager. While `menuMode` is set, the update step runs `menu.run()` and returns early, paint draws `menu.paint(g)`, and the left and right soft keys go to `menu.onKey`. showNotify resumes `menu`, pause() pauses it and returns, and handleCommand drops any command other than 16. The class comment says each frame "advances either the menu or the manager". All of this is about the startup splash, not the game's menu.

The confusion comes from GameManager, which has its own public `menu` field of type MenuManager, the real main menu. So `canvas.menu` and `canvas.manager.menu` are different objects with the same name. A check like `!canvas.menuMode && ... canvas.manager.menu.returnAction == 2` reads as "not in the menu, and the menu returned 2", which makes no sense until you know the first "menu" is the splash. SplashScreen2 also describes handing the canvas back by clearing `menuMode` and `menu`, which reinforces the wrong picture.

I'll rename the flag to `splashShowing` and the field to `splash`. I'm not changing behaviour. Another option would be a getter such as an `isSplashActive()` method, but the fields are public and SplashScreen2 writes them directly when it finishes. A pure rename keeps that contract and touches the fewest places. I'm also not merging the flag into a null check on `splash`. The splash clears both, but the rest of the code tests the flag alone in several places, for example pause() checks the flag before checking for null. Folding them together would be a real behaviour change and needs its own look.

Everything that reads or writes the old names must move together. In this class that means every branch on the flag and every call on the field, plus the Javadoc and inline comments that say "menu" when they mean the splash: the class header, the flag's own note, showNotify, pause, the initGame ordering note, the update-step comment, the soft-key comments and the handleCommand note. Other files also change. SplashScreen2's header comment and the assignments it uses to clear the flag and release itself need updating. The emulator's wait condition for "the main menu" and the startup test that asserts the flag is false after a short splash run need the new name. Anything else in the project that touches `canvas.menu` or `canvas.menuMode` still needs a search, because a missed public field reference will fail to compile rather than misbehave quietly. While I'm in these files, GameManager's `screen` field, which holds the canvas, reads better as `canvas`, and SplashScreen2's `anchors` array is really a table of bounce y offsets. Renaming both follows the same idea, and SplashScreen2's unused Canvas import can go.

On edge cases: the initial value must stay true, so the first frames still go only to the splash. pause() must keep its early return while the splash shows, so pendingUpdate is not set and sound is not stopped, and showNotify must still fall through to clearing `suspended` once the splash is gone. The null guards in showNotify and pause must stay, because the flag is true before initGame has built the splash. The update step still checks `ready` first, so a not-yet-built splash is never run.

For tests, the existing startup test already covers the key contract: running a SplashScreen2 whose run ends early must leave `canvas.splashShowing` false. The emulator scenario should still reach the main menu after the left soft key, with the flag cleared, `currentState` 1 and `manager.menu.returnAction` 2. That confirms soft keys still reach the splash first and the handover to the manager happens.